Several Robolectric tests each repeat the same navigation to open a publishing form: Me, my posts, the publishing hub, then a house or rental entry, then building the started activity. The rental and life-service forms also repeat their long form-filling steps. When the hub's navigation changes, every copy has to be fixed. The walk to each form, and each form's filling, should be written once and shared by the tests that need it.

In this test class, publishesAHouse and refusesIncompleteHouses both click R.id.mig and R.id.wrele on the main activity and wait for WreActivity. They then click R.id.romre and build RmActivity from the hub's next started intent with Robolectric.buildActivity. EtRmActivityTest.publishHouse and publishRental, and RomActivityTest, do the same walk. The only differences are the entry id (romre or rlin) and the activity class. I'll put one generic helper in EtRmActivityTest that takes the entry id and a Class<T> and returns the set-up ActivityController<T>. Both tests here then call it with R.id.romre and RmActivity.class. Once they do, the Robolectric import in this file goes unused, so it comes out. RuntimeEnvironment, ActivityController and probably shadowOf are still used by other code in the file and stay.

I'm keeping the helper in EtRmActivityTest rather than here. Its publishHouse and publishRental already hold this sequence, and callers can reach it as a static. For the same reason I'm also pulling the rental form-filling into a shared routine with the title and phone as parameters. The worker form in LiveActivityTest gets the same treatment with the phone as a parameter. Nothing in the tests' behaviour should change: each still waits for rm.cxs to fill and asserts the same outcomes. So the existing tests passing unchanged is the check. Each caller's phone number and title must be carried through exactly as before.